The class that ProviderSet creates one instance of for each view-model id has a name, ProviderFactory2, that says nothing about its job. Each instance is a Provider bound to one id, and on every get() call it builds a new view model for that id. Anyone reading ProviderSet or following a stack trace through it has to open that class to learn what "factory 2" means. I want it renamed to describe this. The fields, their ids and how ProviderSet builds them should not change. Comments that mention the class should use the new name.

ProviderSet implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. It holds the AppComponent container and twenty-two public final fields, factory0 through factory21. Its constructor fills each one with a ProviderFactory2 built from the container, the set itself and the index as its id. The class comment and two inline comments also name ProviderFactory2: one says that passing this out early is fine because the constructor only stores the reference, and the other says a new factory needs a matching case in get() or get() throws AssertionError. From its own source, ProviderFactory2 implements dagger.internal.Provider, keeps containerImpl, serviceImpl and id, and builds a fresh view model for its id on every get().

The trouble is the name alone. "ProviderFactory2" implies a factory of providers, and the trailing number suggests there is a first one. In fact it is a single Provider that picks what to build by switching on its id, and every instance makes view models. I am renaming it to ViewModelSwitchingProvider, which says what it produces and how it chooses. I thought about a name built around "ViewModelFactory", but that sits too close to HiltViewModelFactory, which ProviderSet already refers to, and it would also hide that this type is a Provider. I also considered keeping the name and adding more javadoc. That does nothing for call sites or stack traces, where only the class name shows.

This is a pure rename, so behaviour must not move. In ProviderSet, each field keeps its name, its order and its id. The constructor still passes container, this and the index in the same order. The field names factory0 through factory21 stay as they are. Renaming them would spread the change to every reader of those fields for no real gain, and "factory" is still a fair word for something that makes a new object on each call. The constructor parameters of the renamed class, containerImpl and serviceImpl, also stay as they are.

Beyond the type references, the comments need updating. In this file that means the class javadoc, the note about the early escape of this, and the pointer to get(). They have to name the new class so they keep pointing somewhere real. The renamed class moves to a file that matches its new name. Other uses of the old name still need a search: other components that build it, any keep or shrinker rules, and any code that loads it by string name. The last two would still compile but would break at run time or during minification. I will grep for "ProviderFactory2" across the whole project, not just the Java sources.

One edge case is the early escape of this during construction. The rename does not affect it, but I want the comment explaining it to stay accurate. It relies on the renamed constructor doing nothing more than storing the three values, and the constructor body I am keeping does exactly that.

For tests, compiling is most of the check. I would also pin down that each factoryN on a built ProviderSet is a ViewModelSwitchingProvider whose id equals N and whose serviceImpl is that same set. I would also check that calling get() on each of them returns a view model, so nothing tied to the old name breaks quietly. If a shrinking config exists, a minified build should also get a smoke run.